Refresh header styles are currently chosen by passing bare integers (1 or 2) to changeRefreshHeadStyle on our refresh views. Nobody can tell what those numbers mean without reading the widget code, and typos silently pick the wrong look. Callers should name the style they want, light or dark, in a readable, checked way.

Today every screen that uses our refresh view calls changeRefreshHeadStyle with a magic number. The user centre, the home screen and the common web page pass 2. The notice, coupon, wallet, withdraw and order lists pass 1. The method accepts any int, so nothing stops a caller from passing 3 or swapping the two values by mistake. I'm replacing the integers with a RefreshHeaderStyle type in the refreshview adapter package, with LIGHT and DARK values. From how the screens are used, 2 is probably the light header for transparent or dark backgrounds and 1 the dark one for plain lists. I'll check that mapping against the widget code before relying on it.

The signature change breaks every caller at compile time. That is useful: I have to convert each call site, including the ones in other modules. I'll map 2 to LIGHT and 1 to DARK everywhere so that no screen changes its look. A test should pin that each enum value gives the same header appearance the old integer did, and that the default style is unchanged.